In the slot screens (shop, storage, upgrade) and the load/unload step dispatchers, several names say something other than what the code does. This makes the code hard to follow. The field that records which grid the cursor is in is named as if it were an upgrade setting. Some load and unload routines carry vague or wrong names, such as a generic "handle state" for what loads the story scene. I want these names to describe what each thing actually holds or does, so the screen and loading logic read correctly. Behaviour must not change at all.

The public int field `upgradeMode` is really the index of the slot grid the cursor sits in. `openSlotScreen` sets it from its `row` argument. The navigation code uses it to choose `slotsOfRow(...)`, and moving up or down crosses between row 0 and row 2 when the cursor runs off the edge of a grid. `scrollOffset` is clamped only while `upgradeMode` is 0. The fire handler uses it to choose buy or sell actions in scene state 15 and withdraw or store in 16. The text builder shows the "售价" sell price only when it is 2 in state 15. The paint routine draws the cursor only on the grid whose `row` matches it. Case 17 resets it to 2 next to `upgradeIndex`. Nothing in this use is an upgrade mode, and placing it beside `upgradeIndex` suggests the two belong together when they don't.

The two dispatchers for steps 1 to 4 have the same problem. The load side sends step 4 to `handleState`, but that routine's own comment says step 51 loads scene 0, or scene 3 once `cutsceneDone` is set, and step 52 returns true. That is story loading, not generic state handling. The unload partner for step 4 is called `unloadMenuData`. Step 1 goes to `loadMenuBackground` and `unloadBackground`. From what those routines probably load, these step-1 names are also off, and they don't pair clearly with step 4's names. Pairs named differently on each side hide which unload undoes which load.

I'll fix this by renaming only. `upgradeMode` becomes `slotRow`, and the local snapshot `oldMode` becomes `oldRow`. The step-1 pair becomes `loadLogo` and `unloadLogo`. The step-4 pair becomes `loadStory` and `unloadStory`. I considered two alternatives. One is replacing the bare 0/2 row values with named constants. The other is splitting the row index out of the scene-17 reset. Both change more than a naming fix should and invite mistakes in the up/down crossing logic. I'm leaving `upgradeIndex` alone, because it still looks like real upgrade state. The doc comments on the routines can stay, since they describe step behaviour and not the old names.

The field is public, so renaming it breaks any outside reader. I still need to search the rest of the project for `upgradeMode` and for the four routine names before I'm done. The routines are private, so their callers should all be in this class, but I'll confirm that too. Every use inside this class has to be updated together: the open, navigate, fire, text, action-run, paint and scene-17 sites, plus both dispatcher switches.

There are no semantic edge cases, because every comparison, assignment and switch target stays the same. The one risk is a missed reference or a typo that leaves two similar names coexisting. The compiler will catch a missed rename, but not a wrong pairing in the dispatchers. So I'll check that load step 1 still maps to the former `loadMenuBackground` body and step 4 to the former `handleState` body. Likewise unload step 1 must still map to the former `unloadBackground` and step 4 to the former `unloadMenuData`.

A test should show that behaviour is unchanged. Pressing down off the bottom of the row-0 grid moves to row 2 at `slotCursor % columns`. Pressing up from row 2 returns to row 0 only when `slotsOfRow(0)` is non-null. Scroll clamping applies only in row 0. Fire in state 15 opens the buy actions on row 0 and the sell actions on row 2. The sell-price text appears only for row 2 in state 15. Running load step 4 still chooses scene 0 or 3 according to `cutsceneDone`.